The services connector is full of casts that do nothing. MapStruct's `Mappers.getMapper` is already generic and returns the mapper type it is asked for. The results of `mapper.toDTO(...).toArray(...)` already have the array's element type. Even so, the code casts these values again to the type they already have. The casts add clutter, trigger redundant-cast warnings, and make the real casts harder to spot. I want these pointless casts cleaned out of this connector, in line with the same cleanup across the other connectors and mapper implementations. Behaviour must not change.

In this connector there are two places where a child list goes through `mapper.toDTO(...)` and then `toArray(...)` is called with a preallocated `TriDTOServizi[]`. Both results are cast back to `TriDTOServizi[]`. Because `toArray(T[])` returns `T[]`, and the argument is already a `TriDTOServizi[]`, the cast has no effect as long as `toDTO` returns a properly typed list. That is probably the case, but I should check the mapper's signature before I drop these casts. Separately, `msgMessagesMapper` is obtained by casting the result of `Mappers.getMapper(MsgMessagesMapper.class)`, which is unnecessary because `getMapper` is generic in its class argument. The return statement that builds the parent DTO also wraps `Mappers.getMapper(TriServiziMapper.class)` in a cast to `TriServiziMapper`, and that cast is redundant too.

My approach is to delete only the casts whose target equals the static type of the expression. In the return path, `toDTO(padre)` is cast to `TriDTOServizi`. I am keeping that outer cast. I haven't confirmed what `toDTO` declares as its return type, and removing the cast could break compilation. The same reasoning applies to casts on `CdtBeanBuilder.getBlg` and `blgServizi.read`, which look like they return broader types, so I leave those alone. The other connectors changed in this pass follow the same pattern. They remove the mapper-lookup casts and keep outer result casts like `(TriDTOImpF24VersGrid)`.

None of this changes runtime behaviour. A redundant reference cast only adds a checkcast that always passes. The empty-list case in the second-level loop still produces an empty array, because `toArray` on an empty list returns the passed-in array, and that path is unchanged. No new tests are needed. A clean compile without redundant-cast warnings is the main check. Existing tests for the recursive children fetch should keep passing, and they should still show that first- and second-level children are populated.